The Xtream channel import takes its category filters as the live screen's category info type. The rest of the import pipeline describes filters with the shared data-layer filter model, where the category match is carried in a group field. Callers therefore have to convert between the two types.

The import should accept that shared filter model directly. Filter matching on id, name and group must behave exactly as it does now.

Today XtreamChannelImport declares categoryFilters as a list of CategoryInfo from app.live. It builds three lowercased sets from it: filterIds from id, filterNames from name, and filterCategoryIds from categoryId, dropping nulls along the way. I want the constructor to take ChannelFilter from app.data instead. ChannelFilter names the category match field group rather than categoryId, so filterCategoryIds has to read group.

The matching rules stay as they are: values are lowercased and null fields are skipped. Only the source type and the field name change. Keeping the CategoryInfo type and converting at each call site would spread the same mapping across callers, so changing the parameter once is cleaner. I still need to find every place that constructs XtreamChannelImport and check that it passes ChannelFilter values. I also need to confirm that nothing else in this file reads CategoryInfo fields.

While I am here, I'm also switching the CategoryMeta construction for unlisted used groups from named arguments to positional ones: nextOrder++, then groupId, then the looked-up name falling back to groupId. That relies on the declared parameter order, probably sortOrder, id, name, so I should check CategoryMeta's declaration before relying on it.

A test should pin down three things. A filter with only a group set matches its category case-insensitively. Filters with null fields contribute nothing to the sets. Groups that are used but not in the filter still get appended with increasing sort order and their resolved name.